Marshalling a MovilizerParticipantReset element should write it in the same namespace and with the same declaration every time. That must hold for every call and every version. Today the element's static namespace table is handed straight to the marshalling context. Output must stay stable across repeated and concurrent generateXML calls.

The marshal method opens the MovilizerParticipantReset element through ctx.startTagNamespaces(0x6, …), passing the class's static c_namespaceArray_0 itself. The comment says index 0x6 must match that array so the declared namespace is the one the tag is written in. Every marshal call, from every thread, shares that one array object. The context probably keeps a reference to the namespace array it is given, or may adjust it in place. I still need to check this in MarshallingContext and the writer. If it does, a later or concurrent marshal could declare a namespace other than v6 (index 0x6) and break the match the comment demands.

I'll pass c_namespaceArray_0.clone() so each call gets its own copy. I'll keep c_nameArray_0 and index 0x6 unchanged. Cloning is cheaper and more local than making the field non-static or synchronizing the marshal path. The sibling MovilizerParticipant access class has the same pattern and needs the same fix. A test should marshal each version's request repeatedly. It should require the exact serialized text each time, including xmlns and the self-closing MovilizerParticipantReset.